PaymentProviderSelectAction and the other chat callback classes are typed against short, unclear names such as g7.a_2, g7.c_2 and t6.w_2.a. That makes them hard to read and hard to connect to ordinary Kotlin lambdas. They should use the standard Kotlin function and Unit types, with no change in behaviour.

Right now PaymentProviderSelectAction implements g7.a_2, keeps its callback as a g7.c_2, and returns t6.w_2.a from invoke. The class comments describe these roles. invoke takes no argument and returns a shared value, so g7.a_2 plays the part of a zero-argument function. The callback takes a provider key, so g7.c_2 plays the part of a one-argument function. t6.w_2.a is the shared return value, which is Unit. I will use Function0, Function1 and Unit.INSTANCE instead. I could add local aliases, but that would keep an extra layer, and kotlin.jvm.functions is what Kotlin callers already pass. I am changing only types: the switch on kind and the keys it sends stay exactly as they are.

The same change has to land in the sibling classes in app.chat. IntCallbackAction, ConditionalInvoker and StateToggleAction take the same function types. Classes like SetTrueIfIdle also take state holders, which become MutableState or State. The comments that name t6.w_2.a need updating too. Any caller that builds these classes with the old types still needs a look. A test should check that each kind sends the same key as before and that invoke returns Unit.INSTANCE.